The repository type `ImageUrlRepository` is misnamed. It is injected into many view models and into the purchase-password use case, and the use case already calls it `parentalControlRepository`, so the type name misleads readers about what it does. Rename it to `ParentalControlRepository` everywhere it is referenced, with no change in behaviour.

Today `EPGWelviLiaViewModel` imports `repository.ImageUrlRepository` and takes a constructor parameter of that type named `imageUrlRepository`. That parameter is not a stored property; it probably gets passed up to a shared base view model, together with `authStorage`, `contentRepository` and `menuInteractor`. `PurchasePasswordRequirementUserCase` already names its field `parentalControlRepository` while the type says image URLs. That mismatch is why I want the type renamed. Since the class itself is renamed, the import and the constructor type in this view model have to follow, along with the other view models, the use case and the `AppModule` provider.

I keep the parameter name `imageUrlRepository` and the provider name `provideImageUrlRepository` for now. Renaming them too would ripple through the base class and the DI wiring, and that belongs in a separate step. The base class constructor and any remaining references still need a check so nothing points at the old name. No behaviour changes, so the real test is that the project compiles and the DI graph still resolves.